The game class draws compiler and IDE warnings that hide the ones that matter. Several methods declare local variables that are computed and never read: in the lane, replay, pin, scoreboard and power meter drawing code. The end-of-game and results screens also cast the canvas to Displayable only to ask for its width, though the canvas already provides that. The menu box code repeats the same cast. I want this code to compile cleanly, with no dead locals, redundant casts or unneeded imports, and with drawing and layout behaving exactly as they do now.

The results screens for mode 2 and mode 3 each compute boxWidth as the canvas width minus 10. To get that width they cast canvas to Displayable. The canvas is the object that also answers createScreen, so it is our own subclass, probably GameCanvas extending Canvas. Canvas is a Displayable, so getWidth() can be called on it directly and the cast adds nothing. Once both casts are gone, nothing in this class refers to Displayable any more and its import can go. The MenuBox paint loop uses the same cast twice when it resets the clip to the whole canvas, so I'll make the same change there and drop its import too. That keeps the two classes consistent.

The other warnings are locals that are assigned and never read: third in the lane drawing, inner in the replay drawing, shiftX and shiftY decoded from the replay header, panelY next to the pin box, spare in the scoreboard layout, spareRow in the scrolling score table, meterWidth in the power meter, and baseOffset in the pin loop. Every initializer is either a constant or plain arithmetic on locals, fields or header, with no calls and no side effects. Deleting them cannot change what gets drawn. The compiler will confirm that none of them is read later, because any leftover use would fail to build.

I weighed keeping some of these as documentation. shiftX and shiftY in particular describe the low bytes of the replay header word, and the comment above them already explains the header layout. Another option is to wire them into the drawing, since they look like offsets that were meant to be applied. That would change the output of the replay, though, and this task is about removing warnings, not about how replays look. So I'm dropping them. The shape and invert decoding next to them stays exactly as it is. Suppressing the warnings with annotations is not an option either, because this MIDP code targets an old source level, and annotations would only hide the noise.

Some points need care. In the pin loop, baseOffset sits just before the frame choice based on upright and fallEnd, and that logic must stay untouched. In the scoreboard code, columns, lastFrame and rows are still used after spare goes, and in the score table rows is still incremented when scrollY is not a multiple of 40. Other files change alongside this one, probably with the same kind of cleanup, so I'll check whether any other class still casts the canvas this way or keeps an import that is no longer used.

As for verification, a full build should report no unused-variable, redundant-cast or unused-import warnings for this class or MenuBox. Behaviour should match exactly. The mode 2 and mode 3 results screens should lay out their boxes at the same width. The menu rows should still clip to the full canvas. Replays, the pin box, the scoreboard and the power meter should render pixel for pixel as before.